A new viewer window opened without a document should still show the signature menu, tool bar and Signatures tab, but with every signing and validation control disabled. They should become enabled once a document is opened. Today, rebuilding the signature list with no document open fails, because the open document is null.

Today ValidationCache.populate takes controller.getViewerContent() and at once calls getFile() and getOwnerPassword() on it to get the signature names from SignatureVerifier. That works only while a document is open. The controller is about to clear validations from reflectStateInComponents, which will also run when the frame is set, so populate will probably be reached for a window that has no document. The getFile() call would then throw on a null document. The fix is to treat "no document" as having no signatures. I use an empty list, so the map is still replaced with a fresh ConcurrentHashMap and the loop puts nothing. A guard that returns early would leave the previous document's validations in place, which is wrong.

A test should open a window with no document and check that the signing controls exist but are all disabled. It should then open a signed PDF and check that every control is enabled. I also fix the Javadoc so it states that there are no entries while no document is open.